Both `gettime_transforms` and `gettime` in the `time` class create a `HashMap`, never use it, and overwrite it with the result of `settime`. This dead allocation adds clutter. Tidy the methods so they plainly return the parsed current time. Callers must see the same behaviour.

Right now `gettime_transforms` builds a new `HashMap`, immediately reassigns the variable to whatever `settime` returns for the formatted current time, and returns that. `gettime` does the same, except it first passes the formatted string to `database_operations.setNew_time`. The empty map is never read, so it is a wasted object and misleads anyone reading the code.

I'll have both methods return `settime(...)` directly. I'm keeping the call to `setNew_time` in `gettime`, and it still runs before parsing with the same string. The format pattern "yyyy-MM-dd HH:mm:ss" stays as it is. `settime` itself is untouched, so callers get exactly the map they got before.

In the same cleanup, the caller in `already_post_contrast_time` can drop its similar unused map and the unchecked cast, and take `settime`'s `Map<String,Integer>` as it is. A test only needs to check that both methods return year/month/day/hour/minute entries, and that `gettime` still records the new time.